Several screens, including the turntable list, itinerary home, BMI home and body record screens, rely on a catch-all helper class for two unrelated jobs: asserting that view bindings, views and parameters are not null, and attaching click listeners that ignore rapid repeat taps. Mixing these in one helper makes call sites harder to read and ties ordinary null checks to a project-specific class. I want the null assertions to use the standard Kotlin runtime checks and click throttling to come from a general utilities home. Selection, visibility, click codes and debouncing must all behave exactly as they do today.

In this fragment, `updateSelection` re-reads `this.viewBinding` before each access and asserts it with `CheckUtils.checkNotNull`. It sets `fl1` to `fl7` selected according to the index, with `fl1` for index 0. It then asserts each `ivSelect1` to `ivSelect7` with `CheckUtils.checkNotNullValue`, naming the view, and makes only the matching check mark visible. The hidden ones get 8, which is `View.GONE`. `inflateBinding` guards its `inflater` with `CheckUtils.checkNotNullParam`. The setup code asserts `ivBack`, the seven frames and `btnConfirm`, then wires each through `CheckUtils.setSingleClick` to a `TurntableClickListener` with codes 0 to 8.

The trouble is that `common.CheckUtils` does two unrelated jobs. It covers null assertions and it covers repeat-tap suppression. Its method names look like the Kotlin intrinsics but do not match them. `checkNotNullValue` plays the role of `checkNotNullExpressionValue`, and `checkNotNullParam` plays the role of `checkNotNullParameter`. Anyone reading the code has to learn a second vocabulary for what the standard `kotlin.jvm.internal.Intrinsics` already provides. I will switch the null checks to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Each call keeps the label string it passes today, so failure messages still name the same view or parameter. The click wiring moves to `utils.CommonUtils.setThrottledClickListener`. That name says what the method does, and it is not mixed in with assertions.

I could leave a thin `CheckUtils` that forwards to the new homes, which would keep this change smaller. But it would preserve the confusing vocabulary and invite new callers. Another option is to rewrite this file to fetch the binding once instead of re-casting and re-checking it for every view. That would read better, but it changes structure I want to leave alone for now. This should stay a mechanical rename with identical control flow. The comment before the stored field relies on every view being updated before the field changes, and I keep that order.

The edge cases are about preserving behaviour. A null `viewBinding` must still fail at the first access, before any view state changes. I need to check that the replacement click helper throttles the same way `setSingleClick` did. If its interval differs, users will notice double-tap behaviour changing. The listener codes and their order stay the same, as does the call to `updateSelection(this.selectedIndex)` after the listeners are attached. I only change imports and call targets, and no indices, visibility constants or listener arguments.

Other screens use the same helper, so the same swap has to happen there in the same pass. `ItineraryHomeFragment` also uses `areEqual`, which maps to `Intrinsics.areEqual`. `BmiHomeFragment` and `BodyRecordActivity` need the same null-check and click changes. In `BodyRecordActivity`, the start-BMI button keeps using `ViewClickUtils.setThrottledClick` with 200L, and only its back button moves to the new click helper. I should search the project for every remaining `CheckUtils` import. Once none are left, the class can probably be removed, after I confirm nothing else depends on it.

A test should pin down that for each index from 0 to 6, exactly one frame is selected and exactly one check mark is visible, with the rest gone. It should check that each of the nine views fires its listener with the expected code, and that a second tap inside the throttle window is ignored. Passing a null inflater to `inflateBinding` should still throw, with "inflater" in the message.